The data-binding mapper has a private nested class that maps a root view's tag string to its layout id, but it is named ClassBookDao. That name suggests a database access object and says nothing about what the class does. The same naming noise shows up in the temporary variables used in getLayoutId and convertBrIdToString. I want the lookup and the code around it to read for what they are, so maintainers adding layouts update the right place. Behaviour must stay exactly the same.

Right now getLayoutId ends by reading ClassBookDao.layoutIds with the tag. It stores the result in tmpVal and returns 0 when that is null. convertBrIdToString puts BrIdLookup.brIdNames.get(localId) into tmpVal and then returns it unchanged. The static block's comment tells maintainers that a new layout needs "an entry in ClassBookDao". Nothing in the class has to do with books or a DAO. Its Javadoc already calls it the reverse lookup from a root view's tag string to its R.layout id, used only by getLayoutId. So the name is the one part that misleads. I'll rename it InnerLayoutIdLookup. That fits the sibling BrIdLookup and the INTERNAL_LAYOUT_ID_LOOKUP map it mirrors. I'll also update the static-block comment so the maintenance instruction points at the real class.

While I'm here I'll rename tmpVal in getLayoutId to layoutId and keep the null-to-0 fallback exactly as it is. In convertBrIdToString the temporary adds nothing, so I'll return the get result directly. Null still passes through for unknown ids, as the existing comment says. The class is private and static, so no outside code can refer to it. Still, I need to check the rest of the file for any other ClassBookDao references the compiler would catch. A test should pin down that getLayoutId returns the expected id for a known tag and 0 for an unknown one. It should also check that convertBrIdToString returns names for 0 and 1 and null for other ids.